On the layer egg listing screen, the backup list used for filtering drifts away from what the screen actually shows. Items deleted, or un-favorited while the favorites view is active, reappear when the list is filtered again. Like and favorite updates for a post not in the current list can also crash the screen. The screen should stay consistent with itself and never crash on such updates.

Right now the data observer fills `duplicateList` only in the else branch, from the raw incoming data. When the other branch builds `list` from `newList`, `duplicateList` keeps stale contents. Deleting removes from `list` only, and un-favoriting in the favorites view removes `filterModel` from `list` only. So `duplicateList` still holds those items, and anything that later rebuilds the display from it will probably bring them back. I'll refill `duplicateList` from `list` after either branch, just before `list.reverse()`. Reversing only reorders `list` and doesn't change membership, so removing by object still works. In the delete observer I'll pass the item returned by `list.removeAt(index)` to `duplicateList.remove`, and in the favorite observer I'll also remove `filterModel` from `duplicateList`.

The like and favorite observers assign through `list[index]`. If `postedid` matches nothing, `indexOfFirst` returns -1 and that throws. Assigning through the nullable `filterModel` avoids the lookup and is the same object when it is found. The favorite observer still calls `notifyItemChanged(this.index)` and the local `index` goes unused there. That needs a separate look. The sibling domestic activity and the fragments have the same patterns and should get the same fixes. A test should check three things. After a delete and after an un-favorite in the favorites view, the item is absent from both lists. A like or favorite result with an unknown id does not crash.